Every caller of DensityUtil.dip2px still casts its result with (int). This includes the vault popup's height sizing and similar layout code in other popups and controllers. The casts are noise and hide what the method returns. The calls should read cleanly with no change to any layout size.

In the vault popup, the landscape branch compares `height` against `(int) DensityUtil.dip2px(374, getActivity())`. If `height` is greater, `vaultWebLayout` is stretched to that height. Otherwise it gets the 374dp value, and portrait always gets the 374dp value. Every one of those calls is wrapped in an `(int)` cast. The same pattern repeats in the broadcast tip, the tip controller, the info popup, the turntable dialog, the gift icon and the package fragment. Those spots are all assigned to int fields, passed to int parameters or compared against an int without any further arithmetic. That strongly suggests dip2px probably already yields an int, which makes each cast redundant. I still need to confirm its signature before dropping them. If it returned a float, removing the casts would not compile.

I'd rather strip the casts at each call site than introduce a new wrapper helper. The method is already the right shape, so the only job is to stop fighting it. A few edge cases need care. The negated offset in CustomFunctionComponent has to keep its unary minus on the call. Fractional inputs like 0.5f must still go through dip2px unchanged. The comparison in the vault popup should keep its strict greater-than. I'll also drop redundant casts on CoreManager.getCore, which appears to be generic. A quick check should show that the resolved heights and margins at a fixed density are identical before and after.